When reading a recorded movie's rotation on API 17+, the MediaMetadataRetriever is released only on success. If setting the data source or parsing the rotation fails, the native retriever leaks. The retriever should be released on every path, while keeping the existing fallback behaviour for orientationHint.

Right now the retriever is created inside the try block, and release() is the last statement in that block. Any exception from setDataSource, from extractMetadata, or from Integer.parseInt lands in the empty catch and skips release(). parseInt throws when the rotation key is missing and the value is null. Each such failure leaves a native retriever unreleased, and it stays until finalization. The swallowing is deliberate, since the comment says orientationHint keeps its previous value, so I will not change that part.

I will create the retriever before the try so it is in scope afterward. Then I will release it in a finally block. That call gets its own small try/catch, because release() could itself throw, and that must not escape this method when the old code never let anything escape. A test should run a file with no rotation metadata and check that orientationHint stays 0 and that nothing is thrown.